BuilderCONFIG leaks file handles. For every configuration resource URL it enumerates, it opens an input stream and a writer to the dump file and never closes either. That leaves open handles, can leave the dumped XML only partly flushed, and can lock the file. Both streams should always be released, even when parsing or transforming fails.

In the loop over the enumerated URLs, the code opens _is with _url.openStream(), parses it with builder.parse, and transforms the resulting Document into a StreamResult wrapping a new FileWriter on "D:/dd.xml". Nothing closes the input stream or the writer. If parsing or the transform throws, the handles leak. Even on success the writer is never flushed or closed, so the dump may be incomplete. Because each iteration reopens the same path, earlier writers also stay open.

I'll wrap the parse in a try/finally that closes _is. Inside it, I'll open the output and transform in a nested try/finally that closes it. I'll use a byte OutputStream (FileOutputStream) rather than a FileWriter, so the transformer writes the bytes itself in the encoding it declares instead of going through the platform-default charset. I'm using explicit try/finally rather than try-with-resources, probably to stay compatible with older Java. A test should check that the streams are closed when parse throws and that the written file is complete.